When I long-press one of my reviews in the "my reviews for barbers" list, the delete prompt appears, but the barber's page also opens, as if I had tapped the row. The same happens on the followed-barbers list and the works grid. A long press should only ask for deletion, or for unfollowing, and should not also open a page.

In MyReviewForBarberActivity, the long-click listener on the reviews list builds and shows the "删除当前评论？" dialog and then returns false. Returning false tells Android that the long press was not consumed. When the finger lifts, the list still treats the gesture as a normal click. That calls onItemClick, which this activity also handles, and the barber page opens behind the dialog. MyFansActivity and MyWorksActivity have the same listener shape and return false too. I'll change all three to return true. Consuming the event is the standard way to do this. Tracking a "just long-pressed" flag inside onItemClick would be fragile and would repeat work the framework already does.

The test needs a real gesture, not performItemLongClick, which never produces the trailing click. I'll add a helper in FansTest that presses a row, advances the looper past the long-press timeout, and then lifts. The reviews test logs in, posts one review, and waits for the list to hold one item. It then checks that the dialog message is "删除当前评论？" and that no activity was started.